Flag reads across the codebase use two different interfaces: some call sites cast to FeatureFlagAccessor and others use ExperimentFlags. That split makes flag access inconsistent and harder to follow. Every flag read, including those in ViewTagCache, should go through the single ExperimentFlags type.

ViewTagCache reads two flags through its viewRefs Provider. isDumpEnabled gets a boolean flag (45370388) with a default of false. saveBackgroundTaskDump compares a double flag rate (45384995, default 0.0) against a random float and returns early when the rate is lower. Both reads cast the provided object to FeatureFlagAccessor. The same flag accessors are being consolidated onto ExperimentFlags elsewhere: ValueSupplier3, AutoOfflineController, StateHolder4 and DrmLicenseClient all switch their casts, and StateHolder4 and DrmLicenseClient also switch parameter types. Here I only need to change the two casts to ExperimentFlags. The flag IDs, the defaults and the sampling comparison stay as they are.

I'm not adding an adapter, and I'm not keeping the old interface around as an alias. The project is moving to one type, and the casts are the only thing that differs. What I still need to check is that the object the Provider returns actually implements ExperimentFlags, with getBooleanFlagSafe and getDoubleFlag taking matching signatures. A wrong provider binding would only surface as a ClassCastException at runtime. A test should pin down that isDumpEnabled and the sampling gate return the same results for given flag values as before.